The chat list misbehaves in three ways. Deleting characters from the search field restores the whole room list instead of refiltering on the text that remains. When the rooms come back empty after an earlier non-empty load, the old rooms stay on screen. Once the empty-state view has appeared, it never goes away when rooms arrive later. The search and empty state should always match the current text and data.

In onTextChanged the filter only runs when count > 0, and count is the number of characters just inserted. A backspace that leaves "ab" from "abc" gives count 0, so the code falls into the branch that restores the full copyList, even though text is still present. The check should depend on the content: filter whenever text.isNotEmpty(), and restore only when the field is truly empty. This also covers pasting over a selection and deleting a selection down to some remaining text.

In roomsObserver, roomsAdapter.clear() runs only in the non-empty branch. An empty emission that follows a populated one therefore shows iEmpty on top of stale rows. I'll clear before branching on the size. The non-empty branch never hides iEmpty, so I'll set it to View.GONE there. The View import comes with that.

I'm also moving collection to viewLifecycleOwner.lifecycleScope. The collector touches binding, and with the fragment's own lifecycleScope it can outlive the view and run after the binding is gone.

A test should cover three cases: deleting down to non-empty text keeps the list filtered, a non-empty emission followed by an empty one shows only the empty state, and an empty emission followed by a non-empty one hides iEmpty.